The categories screen builds its "public" heading and the sign-in-only "new category" button label inline, each with its own string lookup. These two pieces should instead come from the app's shared, reusable content blocks. That way the wording and look stay the same as wherever else those blocks are used, and this screen stops keeping its own copies.

Right now the column opens and immediately calls ViewNodes.text with the categories_tab_public string. Inside the session check, the editor_new_category string is resolved into a local before ComposeUtils.button is called. A small w11 lambda then draws that label as the button content. Both are one-off pieces of UI that probably exist in the same form elsewhere. The label lookup also happens outside the button's own content scope.

I plan to replace the heading call with the shared ActionHandler block, selected by its byte id and invoked with the composer. I will pass the shared MenuActionHandler content block as the button's content and drop the local label. Which id maps to which text is not obvious from the names, so I still need to confirm that id 13 draws the public-categories heading and that 5 draws the new-category label. The session gate, the "my_category_new" test tag, the navigation to "editor/category/new" and the replace group stay as they are. A test should check three things: the heading text appears, the button shows the right label only when a session exists, and tapping it still navigates to the editor.